The replay button on the online result screen still depends on the app's own scene and uikit click classes. The other UI listeners are being moved onto libGDX scene2d input, and this one needs to follow. A replay tap must still zero and stop the countdown and then start a new match.

Right now ReplayCheckListener extends app.uikit.ClickListener and overrides onClicked(TouchEvent, x, y). It checks Codec.isClickable(owner.revengeEnabled), and when that passes it sets the countdown to 0, stops it, and calls onPlayAgain. The sibling listeners (ExitButtonListener, StateTickListener, and the DrawListener-based ones) are moving to com.badlogic.gdx.scenes.scene2d.utils.ClickListener with clicked(InputEvent, x, y). If this one stays on the old hierarchy, the result layout is split between two input systems. I'll switch the base class and the override signature.

For the click check, I'll replace Codec.isClickable with ClickGuard.accepts, the same guard most of the siblings now use, and keep revengeEnabled as the argument. The body stays the same, including the order: countdown to zero, stop, then onPlayAgain.

A test should confirm three things. A libGDX click goes through clicked. A rejected guard leaves the countdown running. An accepted click calls onPlayAgain exactly once after the countdown has stopped.